The hand-written data binding classes compare and notify using raw integer ids such as 353, 232 and 0. These ids are assigned by the binding compiler, so they shift whenever a bindable variable is added or removed. When that happens, setVariable and the change callbacks silently stop matching and views no longer update. The bindings should refer to variables by name so they stay correct across rebuilds.

Today SecondPartEditBinding hard-codes 353 as the secondPart variable id. It uses that number in setVariable and in the notifyPropertyChanged call in the setter. In onPartChanged it treats field 0 as "everything changed" and field 232 as the count. Those numbers are positions in the generated BR class, which is probably rebuilt alphabetically from every bindable name in the app. Adding a variable elsewhere that sorts ahead of them shifts 353 and 232. Then setVariable returns false for the real id, or dirty flags get set for the wrong field, and the count text stops refreshing with no error.

The fix is to import the app's BR class and use BR.secondPart, BR._all and BR.number in place of the literals. The compiler then keeps the ids in sync. I'm keeping the dirty-flag bits (0x1L, 0x2L) as they are, because those are local to this class. The same swap is needed in the sibling bindings, such as the product, search, content and reason ones, and likely others. Each needs the import where it's missing. A test should set the SecondPart through setVariable with BR.secondPart, expect true, then change its number and check that the count text rebinds.